The issue tab panel actions, this test case coverage panel among them, still look up JIRA's authentication context and permission manager through the old SynapseComponents accessors. Other plugin code has moved to a different lookup path, so services are now fetched two ways. All panels should get these services from the same place as the rest of the plugin, and each panel should behave exactly as it does now: same i18n text, same "permissionPass" check, same error logging.

Right now TestCaseCoveragePanelAction fills its i18nHelper field from SynapseComponents.getJiraAuthenticationContext() when the object is built. When the requirement field exists, it puts "permissionPass" into the params by asking SynapseComponents.getPermissionManager() whether the logged-in user has permission 12 on the issue. Then it puts "issue". Both calls sit in a try block, and any exception is logged through TestCaseCoveragePanel.log. The coverage, defect, requirement and details panel actions all repeat this pattern, so the lookup has to move in all of them together.

I'll point both calls at JiraComponentCache.getJiraAuthenticationContext2() and getPermissionManager2() and change the import to match. I am not passing the services in through the constructor, even though it already takes licenseStorageManager. That would change the constructor signature and every place that builds these actions, and this task only needs the lookup source to change. The "2" suffix on these accessor names is unclear, but TestCaseResultsField already uses getJiraAuthenticationContext2(), so the panels will match it. TestCaseResultsField also gets its logger from the new class and fetches linked test runs through a query helper instead of TestRunDataService.

Edge cases. The i18nHelper field is set while the object is being built, so the new accessor must already be usable at that point. getLoggedInUser() may return null for anonymous viewers. That value goes to hasPermission just as it does today. If the permission check throws, neither "permissionPass" nor "issue" is set and the error is only logged; that stays the same. A test should check three things: "permissionPass" matches hasPermission(12, issue, user), "issue" is present after a successful check, and both keys are missing when the permission manager throws.